The group PK helper no longer builds against the room module APIs it relies on. The base message hook, the one-vs-one PK manager and the play-template filter all changed shape. It should build again, with group PK start and layout-change reset behaving exactly as before.

Right now `startTeaming` calls `OneVsOnePkManager.setPickMode(false)`. `onMessage` overrides the base hook with a non-null `RoomEventListener`. The `layoutChange` branch calls `PlayTemplateFilter.isUnsupported` as if it were a static call. Other room code is moving to reaching the filter through `PlayTemplateFilter.instance`, as `OneVsOnePkManager` now does. The override here probably has to match a base `onMessage` whose listener parameter is nullable. I make three fixes. I declare the listener as `RoomEventListener?`, assign `pickMode` as a property, and go through `PlayTemplateFilter.instance`. I'm not wrapping the old calls in local helpers, because keeping the same access style as the other modules avoids drift. Whether `pickMode` is exposed as a settable property on `OneVsOnePkManager` still needs a quick check.

Behaviour must not change. The reset condition stays the same: the layout is supported, positive, and different from the room's current `profile.layout`, which defaults to 0. The listener isn't used in the paths handled here, so making it nullable has no effect on them. A test should cover three things. `startTeaming` turns pick mode off and enters the TEAMING stage. An unsupported, zero or unchanged layout leaves PK state alone. A real switch to another layout resets it.